The profile screen's entry point takes its navigation controller as a FeedController. The other screens and the route composables it is wired with take a different controller type, so profile navigation does not type-check cleanly. ProfileScreen should accept the same NavHostController that the rest of the navigation graph passes around.

Right now ProfileComposables.ProfileScreen declares its first parameter as app.control.FeedController. DelegatingComposable's kind 2 constructor stores a FeedController in argumentOne, and its switch casts argumentOne back to FeedController before calling ProfileScreen. Meanwhile ProfileRouteComposable holds its controller as k2.G_2, and AuthenticatorScreen and GoodsDetailScreen take k2.G_2 too. GoodsDetailScreen even force-casts through Object to navigation.FeedController. That mix of types is the real problem: every hop between them needs a cast the compiler cannot check.

I want one type everywhere, androidx.navigation.NavHostController. I choose that over standardising on FeedController because it is the controller the navigation library actually hands out. ProfileScreen swaps its import and parameter type and keeps the null check on "navController". The cast in DelegatingComposable case 2 has to follow. DiscoverScreen, reached from case 0 with the same cast, probably needs the same change. That change and any remaining FeedController call sites still need a look. A test should open the profile route and reach ProfileScreen without a ClassCastException.